DataCooperationProcessor's suspendEntrance and resumeEntrance still call EntranceReaction.setDisabled and DataSignalInstanceManager.hasRecentSignal. The other reception-control classes use different names for the same operations. All of them should go through the same stop flag and the same pending-signal wait check, so that suspend and resume behave the same everywhere.

Today suspendEntrance sets EntranceReaction.setDisabled(true) and then spins, printing a message, while DataSignalInstanceManager.hasRecentSignal() is true. resumeEntrance spins on the same check before calling setDisabled(false). EntranceSignalProcessor, SignalReceptionProcessor and ERROR011 are moving to EntranceReaction.setStop and DataSignalInstanceManager.hasTargetInputSignalWithWait. EntranceSignalProcessor already uses setStop. If this class keeps the old names, it stays out of step with the others, and it probably stops compiling once those names go. So I switch to setStop(true/false) and make the loop condition hasTargetInputSignalWithWait.

I keep the ordering. Suspend stops intake before it waits, so nothing new arrives while the backlog drains. Resume waits first and only then clears the flag. The busy loop still prints on every pass. Whether hasTargetInputSignalWithWait sleeps inside is something I still need to check, and its name suggests it does. A test should check that after suspend returns the stop flag is set and no signals remain, and that after resume the flag is cleared.